In StateBlock, the field that holds the LoginDevice is named `state`. That misleads readers, because it is the device whose session item gets recomposed, not some state object. The field should be named for what it holds, so the recomposition lambda for SessionItem reads clearly.

StateBlock is a Function2 that Compose uses to restart the SessionItem composable. It keeps a LoginDevice and the changed `flags`. When invoked, it ORs 1 into the flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls LoginScreenKt.SessionItem with the stored device, the composer and those flags. The field holding the device is called `state`, which suggests a Compose State or screen state. Anyone reading SessionItem's restart path could misread it. Renaming it to `device` matches the constructor parameter type and what SessionItem receives.

This is a pure rename. The `flags` handling, the updateChangedFlags call and the Unit return stay as they are. Because the field is public, I still need to search the project for any other reads of `StateBlock.state` and update them along with this class. Behaviour does not change. At most, a test should check that invoking the block still calls SessionItem with the same LoginDevice that was passed to the constructor.